The push-tag response listener hard-codes the server's success code "10000" as a string literal, as many other response listeners do. The success code should be defined in one shared place so every listener checks it the same way and a future change means one edit, with no change in behaviour.

Today PushTagResponseListener parses the reply into a CommonBean and, when the bean is not null, compares its code against the literal "10000". The same literal appears in many sibling listeners (play time, push registration, collect, register, live detail and others). Each copy is one more place to update and one more chance to mistype it. NetConstValue already holds request paths, so the success code belongs there as ERROR_CODE_SUCCESS, and this file needs an import for it.

Because the call is constant.equals(code), the constant has to be a non-null String equal to "10000". Then a null code still simply fails the check, and the behaviour stays the same. The statement that evaluates "10002".equals(...) inside the non-success branch discards its result. I am not touching it here, but it still needs a separate look. A test should confirm that "10000" still counts as success and that other codes or a null code do not.